Several chat files spell out fully qualified names inline, such as app.chat.data.MessageAndParticipant and kotlinx.coroutines.Dispatchers.IO, instead of importing them. This makes the read-receipt code harder to read and inconsistent with the rest of the codebase. The names should be imported so the call sites read cleanly, with no change in behaviour.

Right now newerMessagesFlow casts the result of messagesThreadDao.getMessageById to app.chat.data.MessageAndParticipant? by its full name. The newerMessages extension on ChatThreadRepository calls flowOn(kotlinx.coroutines.Dispatchers.IO) in full as well. The file already imports flow and flowOn but neither of these two types. The fix is to add imports for MessageAndParticipant and Dispatchers and shorten both references. The cast, the read-receipt filtering and the move to the IO dispatcher stay exactly as they are. I could use a typealias or a wildcard import of kotlinx.coroutines, but explicit imports match the style of the existing import block and keep each dependency visible.

The same cleanup applies to the other chat files that still carry inline qualified names: collectDeliveryList, observeDeliveryList, the recorder fragment, the download continuation, the two attachment coroutines and the thread-screen helpers. I also need to check that no local name already called Dispatchers or MessageAndParticipant would clash with the new imports. Nothing changes at runtime, so no new test is needed. The existing seen-by and delivery-list tests, plus a clean compile, should confirm that both flows still emit the same lists off the main thread.